When a Courier tracking record that has tracking items is written to a Parcel, as happens when it is passed in an intent, the write fails because the items cannot be written. A Courier that has items needs to survive a Parcel round trip with those items intact.

Courier.writeToParcel writes itemList with dest.writeList. That writes the size and then passes each element to writeValue. ItemListBean is a plain static class that implements neither Parcelable nor Serializable, so writeValue has no way to write it and probably throws for an unsupported type. That means any Courier with a non-empty item list fails to parcel. A null list is written as size -1, and an empty list writes no elements, so both already work.

The smallest fix is to have ItemListBean implement Serializable. Its fields are Date and String, which are both Serializable, so writeValue can write the items and the matching read can bring them back. Making ItemListBean Parcelable would also work, but it needs a CREATOR and a change to how the list is read, and it is more code for a small value class. The test should obtain a real Courier from queryCourierRx, write it to a Parcel, rewind the Parcel, recreate the Courier through CREATOR, and check that the first item's context text matches.